The hatch boundary edge classes (line, elliptical arc, spline) and the polyline boundary each repeat the same boilerplate: read callbacks that refuse every group, a readContents that returns true, a getFlags that returns the fixed custom mask, and a draw that passes toShape() to Hatch.emitShapePath. The elliptical arc also copies the start/sweep normalization it says it shares with CircularArcEdge. Each copy is a place where one class can drift from the others. I want this shared behaviour defined once, with no change to how edges are read, written, flagged or drawn.

Today EllipticalArcEntity, LineEntity and SplineEdge each implement DatabaseMarker directly and carry the same members. There are read overrides that return false for the group types the class does not consume. readContents returns true. getFlags returns BoundaryPathFlag.CUSTOM_MASK, with the same comment in each copy. draw calls Hatch.emitShapePath(sink, toShape(), transform). PolylineBoundary repeats the refusing readLong and readBytes and the readContents returning true. The set of refusing overrides differs between classes. LineEntity has readShort, while the elliptical arc and spline start at later types. So the copies already differ a little, and a new edge type would mean copying all of it again.

I plan to split the duplication in two, because the polyline boundary needs only part of it. It already extends AbstractBoundaryPath, so it cannot share a base class with the edges. The refusing read callbacks therefore belong in an interface with default methods that extends ContextBase. PolylineBoundary then just implements it, and every class overrides only the groups it actually reads. The edge behaviour goes into a package-private abstract HatchEdge: getFlags, an abstract toShape, and a concrete draw built on toShape. Making toShape abstract means each edge's existing toShape becomes an @Override, and a future edge cannot forget it. I am not putting readContents into the new interface. Before I drop the four readContents copies, I need to confirm that ContextBase or DatabaseMarker already defaults it to true. If neither does, it has to go into the shared code, or behaviour changes. I also need to check that combining DatabaseMarker with the defaults interface does not leave an abstract-versus-default conflict on any read method.

The arc normalization moves into a static helper on HatchEdge that returns start and sweep in degrees. It covers both directions. A counterclockwise sweep is folded into 0..360. A clockwise sweep has start and delta negated and is folded into -360..0. A sweep within 1E-8 of a full turn is kept as exactly 360 or -360 rather than wrapping to zero. EllipticalArcEntity then builds its Arc2D from the negated pair, as it does now. CircularArcEdge probably carries the same loop, since the doc comment points at it, and it could use the helper too. Whether it becomes a HatchEdge depends on whether it also draws through toShape, which I still need to check.

Edge cases worth protecting are the full-circle arcs in both directions, sweeps that cross zero, and sweeps larger than one turn. These are exactly where a careless extraction could flip a sign or lose the full-turn special case. The unused imports (Point3DSink, FlagSet, Transform) drop out of the edge classes.

Tests should pin down a few things. The helper should return the same start and sweep as the old inline code for counterclockwise and clockwise arcs, including exact ±360. The elliptical arc's shape should keep its bounds and end points. getFlags on each edge should still return CUSTOM_MASK. The refused group types should still return false, so callers can offer them elsewhere. A read of a hatch with line, arc, spline and polyline paths should round-trip through write unchanged.